The goods detail screen, along with several item views and fragments nearby, still wraps every `findViewById` or `findView` lookup in an explicit cast to the target view type. These lookups return the expected type on their own, so the casts are noise. They trigger redundant-cast warnings and make the view-binding blocks harder to scan. Each assignment should read as a plain lookup into its typed field. Behaviour must stay exactly the same: the same views are bound and the same listeners are set, so the screen loads its header, banner and bottom bar just as it does today.

Today `onCreate` of `GoodsInfoActivity` binds the progress bar, retry text, list view, bottom container, the row of action texts and the back image. It binds each one with something like `(AppCompatTextView) findViewById(R.id.tv_add_goods)`, and `pbns_batch_number` through `findView` with a cast to `ProductBatchNumberSingleLayout`. `initHeaderView` does the same on the inflated `headerView` for the banner, the info container, nine text fields, the dot image, the batch-number layout, the edit text and `ll_edit`. One line, `tv_remove_goods_divide_line = findViewById(...)`, already has no cast. So the file mixes both styles, and the uncast form compiles fine here.

The casts exist only because `findViewById` used to return a plain `View`. On the SDK this project targets it is declared as a generic method returning `T extends View`, and the compiler infers `T` from the field being assigned. The explicit cast adds nothing, and lint flags each one as redundant. That is the whole need: there is no functional bug, only noise across dozens of lines.

The alternatives the code itself suggests are heavier. I could move to view binding or a binding helper, since `findView` already lives in `BaseActivity`, but that changes how the fields are declared and initialised, and it goes well beyond removing warnings. Leaving the casts and suppressing the inspection hides the problem instead of fixing it. Just dropping the cast keeps every field, every id and every statement order as it is. That matters in this method, because the comments note that `initFooterView` must run before `getInfo`, and that `mDetailId` and `mMacchineId` must be read before the call.

The one point I must check is `findView`. Dropping the cast on `pbns_batch_number = findView(...)` compiles only if the helper in `BaseActivity` is also declared generic over `T extends View`. The sibling activity's `pbnm_batch_number` and `pbns_batch_number` assignments depend on the same thing, so this probably holds, but I will confirm the signature before relying on it. I also need each field's declared type to match what the old cast named, because inference now takes the type from the field. If, say, `mTvRetry` were declared as `TextView`, it would still compile, but the code would read differently than before. Runtime behaviour does not change: the compiler still inserts a checked cast to the field type at each assignment. So a layout whose view type does not match still fails with a `ClassCastException` at the same line, just as it does now. No call chains directly off a lookup, which would otherwise need an explicit type witness.

The same cleanup applies to `GoodsInfoFragment`, `MachineBoxNumberDetailActivity`, the view holders in `MachineProductListItem`, `EditPushTaskListItem` and `EditClearTaskListItem`, and probably other files in the module with the same pattern. I will sweep those together so the codebase ends up in one consistent style, not half converted. Now-unused imports of `AppCompatTextView`, `LinearLayout` and similar classes need a check in each file. Many of them are still needed for the field declarations, but any that were kept only for a cast should go.

For verification there is little logic to pin down. The module must compile with no new errors, and the lint report should no longer list redundant casts in these files. A smoke test of the goods detail screen should show that the header views bind, that the banner and info fields fill after `getInfo`, and that the bottom container stays hidden until a detail load succeeds. The batch-number layout and the dot image should still react to clicks. An instrumented test that launches the activity with both extras and checks that the key fields are non-null would lock in that the bindings still resolve.